The store, bookshelf, book-info and base activities open and dismiss their full-screen dialogs by bare integer ids: 1 for account, 3 for about us, 4 for FAQ, 6 for sort, 7 for category, 9 for download category and 10 for search. Nothing in the calling code says which number means which screen. That makes the menu and dialog code hard to read, and a mistyped id would quietly open the wrong screen. Callers should refer to each dialog by a readable name, and the screens that open must stay exactly the same.

Right now the activities call showDialog with bare integers. The store home's menu uses 7, 6, 1, 4 and 3, and onSearchRequested uses 10. BaseActivity.onCreateDialog builds a FullScreenDialog from the id and keeps currentDialog only when the id is 1. Its updateListenersorting and updateListener switch on getDialogId() with case 7 and case 1. Bookshelf and BookInfo repeat the same numbers, and Bookshelf also uses 9. The meaning of each number lives only in people's heads and in the dialog class.

I'll give FullScreenDialog named int constants, then replace every literal at the call sites and in the switch cases: SCREEN_ACCOUNT, SCREEN_ABOUT_US, SCREEN_FAQ, SCREEN_SORT, SCREEN_CATEGORY, DOWNLOAD_CATEGORY and SEARCH. They have to be compile-time static final ints so they still work as case labels. Switching to an enum would mean changing the int-based showDialog/onCreateDialog API, so I'm keeping ints. Each constant must keep the value its literal had, and I'll check FullScreenDialog's own handling of these ids still agrees. The ids I haven't listed (2, 5, 8) probably still need a look for stray literals. A test should confirm that each menu item and the search request still open the same dialog as before, and that account dismissal still works.